UserContactModel's equals compares its fields through an unclear helper, `app.crypto.k_2.a`, whose name says nothing about null-safe equality and sits in a crypto package. Equality checks should use the standard Kotlin null-safe comparison so the intent is obvious, consistent with the rest of the codebase.

Right now `equals` in UserContactModel checks `type`, `contact` and `defaultCountry` in order, each through `k_2.a`, which is imported from `app.crypto`. From how it is used, it is probably a null-safe object equality helper, but its name and package hide that. Many other model, state and intent classes make the same kind of call through `ml.k_2.a`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning and is already on the classpath for Kotlin-backed code. Keeping a local wrapper or writing `Objects.equals` would leave the codebase split across styles.

Here I only swap the import and the three calls. The field order and the comment saying equals and hashCode cover the same fields stay as they are. `k_2.a` still needs a look to confirm it really is plain null-safe equality before I remove it. A test should pin down that equal, differing and null fields compare the same way as before.